The camera-info fragment's duplicate-name checks carry explicit casts to CameraData on list elements that the compiler already types correctly. The same redundant-cast pattern shows up elsewhere in the app, in a primitive return and a query argument. These casts add noise and trigger lint warnings. The code should read cleanly without unnecessary casts, and behaviour must stay exactly the same.

In two places in NewHomeCameraInfoFragment, the name-uniqueness loop picks a CameraData from either shareData.camDataArrayList or temp_array, depending on from_home. Each branch of the ternary casts explicitly with (CameraData). These casts are probably redundant because both lists appear to be declared with a CameraData element type, so get(i) already returns CameraData. I still need to confirm both declarations, because if either list is raw or has a wider element type, dropping the cast would stop the code compiling. I'll remove the cast in both branches of both loops. The comparison logic stays untouched, including the case-insensitive equalsIgnoreCase check against temp_cd.name and the exemption for cd.name.

The same cleanup applies in two other spots. In NewDoorbellMainPage, a (int) cast on failedReason is probably already an int. In DetailCommandInfo, the literal 0x60 is already int. Since there is no behavioural change, no new test is needed beyond compiling. The existing duplicate-name flow should still clear camName_et and show the MsgDialog when a clash occurs.